Level 71 stops behaving as it should once the player spends its moves on the up rotation. The rotation should carry on clockwise, so the level stays solvable and still leads on to level 72 instead of leaving the player stuck.

Level 71 is driven by the rota1, rotateup, rotatemiddle and inner controls, with butts to check the answer. From the symptom, Levela71 probably counts the turns made after rota1 is pressed, and when that count runs out it fails to switch back to turning clockwise. Any later taps then leave the pieces in the wrong place, and the known solution no longer works. I still need to read Levela71 to find the exact counter and the branch that mishandles it. I would rather fix that branch so the direction resets when the moves run out. Rejecting extra taps would make the level behave differently from how it plays today.

For the test, I start level 71, press rota1 once and then rotateup ten times to go past the limit. Then I play the solving sequence and assert the level is solved and moves on to Levela72. The shared assertSolved helper now also requires exactly one start and one showing end dialog, so a double transition would fail the test too.